The view-holder factory in the component section adapter is needlessly noisy. Each branch of the view-type switch builds its holder into a throwaway local with a cryptic name (tvh, rvh, btvh, elh, vh, svh, otvh, and so on) and then copies it into holder. The temporaries add lines and invite mistakes: btvh, for one, does not match the type it holds. I want each branch to read as a single direct statement, with the same layouts, the same holder types and the same fallback for unknown view types, so the method is easier to scan.

Right now the creation method declares a RecyclerView.ViewHolder named holder, then switches on viewType. In every case, the default included, it inflates a layout into a concrete holder class, stores the result in a one-off local and assigns that local to holder before breaking. Nothing reads those locals except that single assignment. There is no setup between construction and assignment, so they do no real work.

That makes the simplest fix to assign the new holder straight to holder in each case. I weighed whether a lookup map or a factory per view type would be better. I decided against it, because the switch with its per-type layout constants is already clear and a map would hide the one-to-one pairing of type and layout. The temporaries are the whole problem, so I remove only them.

Behaviour must stay identical. Each case keeps the same layout resource and holder class. TEXT uses activity_product_component_text with TextViewHolder. RECYCLER_VIEW uses the rv layout with RVViewHolder, DATA_TABLE uses datatable with DataTableViewHolder, and EXPANDABLE_LIST_VIEW uses elv with ELVViewHolder. VIEW_PAGER uses slider with VPViewHolder, SEARCH_VIEW uses search with SearchViewHolder, MAP_TRACK uses map_tracks with MapTrackViewHolder, and MARKDOWN_VIEW uses markdown with MarkdownViewHolder. The default still falls back to a TextViewHolder on the text layout. I have to keep every break so no case falls through. I also have to keep holder definitely assigned on every path, which the default branch guarantees. The code after the switch, which I don't change, probably does something with holder. Since holder still has the declared RecyclerView.ViewHolder type, that code sees exactly what it saw before.

No other file needs to change, because the locals were private to this method. A test would make sure onCreateViewHolder, given each view type constant and an unknown value, returns an instance of the expected holder class. It should also confirm that the unknown value yields a TextViewHolder. If such tests already exist they should pass unchanged, and that is the real check that this is a pure cleanup.